The external page screen hosts a web page fragment, and that fragment expects its host to act as its navigator. Today the activity does not fill that role. Links the page triggers, such as launching a game, opening a PDF, or following a special URL scheme, are therefore not handled by the hosting screen. The activity should handle these requests so the page behaves correctly when shown standalone.

ExternalPageActivity already implements many navigator contracts (AutoLogin, Submenu, About, the two GameManagement ones, ICommonNavigator). It also has a public runGameWithParams that starts MultipleGamesActivity and then calls supportFinishAfterTransition, so the game replaces this page. The page it hosts, probably ExternalPageFragment, takes its host as its navigator, and the activity does not implement ExternalPageContract.Navigator. The fix is to declare that interface on the activity and fulfil it. The existing runGameWithParams becomes the override, which keeps its replace-not-stack behaviour. openPdfUrlInNativeViewer and handleWebViewScheme delegate to AndroidUtils, matching how openUrlInBrowser already calls AndroidUtils.handleWebViewScheme. I prefer this to giving the fragment a separate navigator object, because the other contracts are already handled this way. I add a short comment so it is clear why the activity carries this contract.

Where the fragment resolves its navigator (probably a cast of the host) still needs a look to confirm it picks this up. Signature clashes with other contracts that declare the same methods also need checking. A test should confirm that a scheme or PDF request from the hosted page reaches AndroidUtils, and that launching a game finishes this activity.